The Java child-mail list (ScreenContentLambda, kind 0) draws each child account, but no Compose piece exists that shows one account on its own. Each entry should show the child's address next to a sender-release switch, with the account's held mails below. The Java list should then render the same card the mail screen uses, with the same actions.

MailChildAccountCard already renders an account and its held mails, and it takes callbacks for opening a held mail, refreshing, deciding on a held mail, and allow with a reason. The Java caller has two needs that the card does not cover. It needs a toggle for the account's enabled state next to the email. It also passes callbacks that return Any? rather than Unit, as Java lambdas do. So I'm writing a thin AccountDetail composable. It puts a Row holding the email Text and a Switch, whose checked value comes from account.enabled and which is disabled while busy. Below that row sits the existing card. Each Any?-returning callback gets wrapped in a Unit lambda before it goes to the card.

The Java list has no refresh of its own, so onRefresh stays an empty lambda, and the doc comment says so. I'm not adding a refresh parameter, because nothing would supply it. The switch passes the new value through onToggle. It does not change account.enabled locally, so the caller owns the state. A test should check three things: the switch reflects account.enabled, toggling it calls onToggle with the inverted value, and the switch is disabled while busy. The Java side still needs to call this function with matching argument order.